The gallery picker's folder grid can misbehave while folders are still loading. Folders are found on a background thread, and that thread adds them to the same list the grid reads from on the UI thread. While a slow scan runs, the grid can see the list change between asking for its size and asking for an item, which can give stale or out-of-range reads. The grid should still fill in progressively as folders are found, but it should only ever read a consistent list.

Right now BucketAdapter has one public list, buckets. loadBuckets runs on a worker thread, clears that list and appends each Bucket while it walks the cursor. It periodically polls to update the screen. getCount and getItem run on the UI thread and read the same ArrayList without any coordination. ArrayList is not thread-safe, so a layout pass can see a size that no longer matches the contents, or a partly done add.

I want the worker and the grid to stop sharing a list. The worker fills a private loadedBuckets and appends to it under synchronized. I override notifyDataSetChanged so that, under the same lock, it replaces buckets with a fresh copy of loadedBuckets and then calls super. The grid then sees a snapshot that only changes when a data-change notification goes out, so the progressive display keeps working. I prefer this to synchronizing every adapter getter, because a lock there still leaves size and item reads able to disagree across calls.

Two things still need a look. notifyDataSetChanged must always be called on the UI thread, so I need to check that the polling path posts to it. The clear at the start of loadBuckets is not under the lock; that is probably fine while only one load runs at a time. Anything else that touches buckets directly should be checked too. A test should run a load and check that the grid's count matches the folders found after each notify.